Running a command through CommandUtil.exeCommand can hang forever when the command prints a lot. The call should finish and return the exit code, with output written as before, however much the command prints, so callers are never stuck waiting on a process.

Today exeCommand starts the process and calls waitFor straight away, and only afterwards calls getOutput and getError. Nobody drains the pipes while the process runs. A command whose output is larger than the pipe buffer blocks on its next write, and it never exits. waitFor then never returns. The fix is to read both streams first, then wait. A non-zero exit still returns the code at once and writes nothing to out, even though the text has now been read. Standard error is still written only when standard output is empty or null. I'll update the comments to match, since "nothing is read" stops being true.

Reading the two streams one after the other, rather than on separate threads or merged, keeps the change small. I need to check that getOutput and getError read to end of stream. I also need to check whether a command that fills standard error while standard output is still open can stall that ordering. A test should run a command with output well past a pipe buffer and expect it to return with out filled. A failing command should return its code and leave out empty.